Users upgrading from an earlier version whose safe files were kept under the app's cache directory no longer see those files in the safe folder, and the system may clear the cache and lose them. Opening the safe folder should bring such files into the safe and list them.

Right now SafeFolderActivity only ensures safeDir exists (calling mkdirs if needed), sets currentDir to safeDir and lists from there. Anything an earlier version left under getCacheDir() in a "Safe" subfolder is never looked at, so those files are invisible and at risk of being wiped with the cache. I'll handle this on open, right after safeDir is created and before currentDir is set, so migrated files show up in the first listing. I'll list the cache folder and hand each entry to the existing FileMover helper instead of writing copy logic again. listFiles returns null when that folder is missing, so I guard for that. The name moveToCache is unclear for this direction, so I still need to confirm it actually places the file in safeDir.

I prefer running the check on every open over a one-time migration flag. It costs little, and if the move removes the source, which is probably the case, later opens find nothing to do. Subdirectories in the old folder are also returned by listFiles, and whether FileMover handles them needs a look. The test should write cache/Safe/old.txt, open the activity, and assert that exactly one item is listed and that old.txt exists in safeDir.